When no storage root is configured, the storage level check treats free space as zero and always reports level 4, the lowest. This is misleading, because the app still saves its files in its own files directory. The level should instead reflect the free space actually available where the app stores them.

Right now getStorageLevel reads getStoragePath(). If that is null or empty it sets free to 0, and any path that falls through the 500, 200 and 50 MB thresholds ends at level 4. So a device with no storage root always looks critically full, even though the app's files go to its internal files directory in that case. That is probably why the doc comment lumps "no storage available" in with "below 50 MB". The fix is to fall back to MyApplication.getAppContext().getFilesDir() when the path is missing and measure getUsableSpace() there, leaving the thresholds alone.

I'd rather resolve the path than special-case the return value, because then the threshold logic runs against real numbers either way. The doc comment has to change so level 4 means only "below 50 MB". Other callers of getStoragePath() that might assume a non-empty path still need a look. A test should cover a null and an empty storage path and check that the level follows the files directory's free space, not always 4.